Several test files open their test comments with "Job A5:", "Job B9:" and similar labels. These labels say nothing about the behaviour under test. Readers have to look past them, and they tie the comments to a job numbering that means nothing inside the code. The comments should describe only the scenario being tested.

In AccountBindWxDialogTest, the comments above bindsWeChat and refusedCancelledAndClosed begin with "Job A5:". What follows the prefix already describes the scenario well: a profile without WeChat asks to bind and the dialog closes, or a refused bind keeps the dialog open. The same pattern appears in the other test classes, such as "Job A33" in WXPayEntryActivityTest and "Job B9" in PayGiftsOrderActivityTest. The prefix is noise. It also suggests a link to some outside tracking list that no one can resolve from the code.

I will remove only the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I will not rewrite the descriptions or merge them into Javadoc. That would widen the change for no gain. Other test files that carry the same labels still need a search so all of them are cleaned at once. No test logic, names or assertions change, so the tests should behave exactly as before. There is nothing new to test; running the suite only confirms it still compiles and passes.